In ZgBookBuyPage, the TextView that shows the payment/fee explanation is called explainView4. The name is meaningless and hides what the view is for, so readers have to trace it back to the layout to understand it. Give the field a descriptive name that says it holds the payment explanation. Behaviour must stay exactly the same.

ZgBookBuyPage declares a group of TextView fields: errorView, warnView, unitView, productNameView, productTimeView and explainView4. All of them except explainView4 are named after their purpose. In the view setup, explainView4 is bound to R.id.explain. Later, after a builder of explanatory text is assembled, the field is hidden when NumberFormatUtils.isBlankSequence(builder) is true. Otherwise it is made visible and given the builder's text. The "4" suffix carries no meaning that I can tell. It is unclear why it was chosen, and it makes the field look like one item in a numbered series that does not exist.

I'll rename the field to paymentExplainView, because the text it shows explains the payment. I'll leave the layout id R.id.explain as it is, since renaming that would also mean editing the XML. The work is a plain rename of the declaration, the findViewById assignment and the three uses in the visibility block. The field looks private to this page, but it is declared without an access modifier, so other classes in the same package could reference it. I still need to search for outside uses before renaming. There is no behaviour change, so no new test is needed. A compile check, and ideally a quick look at the page with blank and non-blank explanation text, should be enough.